The forum detail content view still has leftover noise from earlier typing problems. It casts the application's account to Account before reading its id when deciding whether to hide the follow button on the viewer's own profile. It also casts the like-list holder to ItemViewDelegate when registering it with the MultiTypeAdapter. Both casts are redundant now, and they drag in imports that exist only to support them. The code should read cleanly with no warnings. The behaviour must stay exactly the same: the follow button is still hidden on preview and on the user's own profile, and the likes list renders as before.

In ForumDetailContentView, initAttentionText controls the attention TextView's visibility. It hides the view when isPreView is set, or when the user is logged in and userVO.userId equals the current account id. Today that id is read through a cast, `(XSBCoreApplication.getInstance().account as Account).id`. The likes section builds a MultiTypeAdapter and registers SimpleUserData with `ForumDetailLikeHolder() as ItemViewDelegate<SimpleUserData, *>?`. Neither cast is needed any more. ForumCommentAdapter makes the same account change, and ForumLinkFragment drops a `toInt()` on `deleted` and a `toString()` on `ipArea`. That suggests the accessor and model types are now exposed precisely, but I still want to confirm that getInstance().account is typed as Account. I also need ForumDetailLikeHolder to be accepted by register for SimpleUserData without help.

I'll remove the casts rather than keep them as casts to the same type. A cast to the same type only raises "no cast needed" warnings. A nullable unchecked cast on the delegate also hides a real generic mismatch if one comes back. After the casts go, the Account import and the ItemViewDelegate import in this file have no other uses, so they go too. The login guard still short-circuits before `.id` is read, so logged-out users never touch the account. One point to check is whether `account` can be null while isLogin is true. The old cast would have thrown in that case, and the plain access will do the same even if the accessor is platform-typed.

Nothing else here should change: the "已关注" text, the round background colour, the click handler and the empty-list fallback for getRecords() all stay. A test should check that the follow button is hidden on preview, hidden when the logged-in user's id matches userVO.userId, and shown for another user or when logged out. It should also check that the likes RecyclerView binds SimpleUserData items through ForumDetailLikeHolder, including the empty-list case.